The launcher smoke test in MainActivityTest also checks that AnalyticsApplication hands back the same default tracker on repeated calls. That analytics detail does not belong in a test about the app starting from the launcher. It should be dropped so the test only covers startup and launch routing.

Right now appStartsFromLauncherWithCategories confirms that the Robolectric application is an AnalyticsApplication. It then casts it and uses assertSame to check that getDefaultTracker returns the same instance twice. After that it resolves the launch intent and checks that it targets MainActivity. The tracker check is about analytics caching, not about launching. It ties this test to getDefaultTracker, so a change to how the tracker is created could break a test whose name says nothing about analytics.

I'll remove the cast, the local analytics variable and the assertSame call. I'll also remove the static assertSame import, which nothing else in the file probably uses. I'll keep the instanceof AnalyticsApplication check, because it still confirms that the manifest wires up the right application class. The launch-intent and category assertions stay as they are. If tracker reuse still matters, it should get its own focused test. I'm not adding one here.